The exam screens build their tappable cards through a helper named `androidx.compose.foundation.a.d`. The name gives no hint that it makes a card clickable, so anyone reading or changing this code has to look it up. The wanted outcome is that these card modifiers read plainly as clickable, matching how the rest of the app's screens are meant to read. Screen behaviour stays the same.

In `examHub`, the card shown after the third part, and in `examSession`, each answer option card, get their modifier from `androidx.compose.foundation.a.d(...)`. Each call passes a padded full-width modifier, `false`, two nulls, a callback (`open` or `choose`), and a trailing `15`. The result goes into `UiComponents.Panel`. The single-letter name is the whole problem. The same helper appears across the codebase, along with a sibling `a.b` that takes a modifier, a colour and a shape, which is clearly a background helper.

I'm changing callers to the descriptively named `FoundationModifiers.clickable` and keeping every argument exactly as it is: the padding values 20f/8f and 20f/4f, the `false` flag, the nulls, the callbacks and the `15` mask. Reordering or dropping the mask would change which defaults apply. I'm not adding a local alias either. The rename has to land in every other caller at the same time, including the `a.b` sites, which become `FoundationModifiers.background`. Otherwise any call still pointing at `a` won't compile once the holder is renamed. I should search the project for remaining `foundation.a.` references. A check should confirm that tapping the exam note card still fires `open`, and that tapping an option still records `option + 1` and calls `save()`.